When WhatsApp or WeChat isn't installed and the user taps WhatsApp, WeChat or WeChat Moments in the share sheet, a two-button prompt offers to take them to the app store. The button labels are the wrong way round: the button that opens the store reads "Cancel", and the other one reads "go to market". Users who tap what looks like the store button get nothing, and tapping "Cancel" sends them to the store. The labels should match what each button actually does, for all three share targets.

In each of the three share handlers, when the target app is missing, the code sets the current language on the shared `UpdateInfo` and calls `PopupHelper.showPopup` with `AlertType.TwoBtn`. It uses request code 1041 for WhatsApp and 1042 for both WeChat entries. The label arguments pass `Common_CancelBtnLabel` first and `Common_GoToMarketBtnLabel` second. The result handling probably sends the user to the market when the ok/confirm button (`text_ok`) is pressed. If so, the first label slot is the ok button, and the current order puts "Cancel" on the button that actually opens the store.

I could swap the actions in the result handling instead. But that code is probably shared with other popups that use the same ok/cancel convention, so changing it risks breaking them. Passing the market label in the first slot and cancel in the second fixes only the wrong labels and leaves the navigation as it is. The same mistake appears in the WhatsApp, WeChat and WeChat Moments paths, so all three calls need the same swap. Otherwise the two WeChat entries, which share code 1042, would still be inconsistent. I should still check what the dismiss or back path does, to make sure it lines up with the cancel button.

A test should open the share sheet, click the WhatsApp entry with WhatsApp absent, and take the prompt that opens. It should assert that `text_ok` reads the localized "go to download" text, "前往下载". Then it should press `text_ok` and assert that the next intent's data is the market details URI for `com.whatsapp`. That ties the label to the action, so neither can drift from the other again.